The label-printing code in TBJPrint is hard to maintain because its names do not say what the values mean. The header routine takes a horizontal shift but calls it mPrintDistanceY, and its own comment has to warn that it is not vertical. The box edges, bar width and subtitle offset are width, width1, width2 and width3. The route-column count is sparelineNumbers. The address lines carry pointless (int) casts. Please make the names and expressions say what they are, with no change at all to the printed output.

Today printSetInfo draws a boxed header when a print sign is present. For line type "2" the box runs from x 5 to 110, and for any other type from 0 to 80. Four drawLine_CPCL calls draw its sides between y 65 and 155. The title goes inside the box, plus a subtitle for type "2". Then come the section code at 150 plus the third argument, the Code 128 barcode at the box's right edge plus that argument, and the grouped task number at y 160. The logic is sound. The trouble is naming. The third parameter is called mPrintDistanceY, but it only ever shifts things along x, and the Javadoc carries a sentence saying so. The locals width, width1, width2 and width3 are really the box's left edge, its right edge, the barcode bar width and the subtitle's x offset. Every reader has to decode them from the ternaries.

The fix is to rename, not restructure. I'll call the parameter mPrintDistanceX, and then the Javadoc disclaimer can go. The locals become boxLeft, boxRight, barWidth and subTitleOffset. These names come straight from how each value is used: the two edges bound the drawLine_CPCL calls, barWidth is the narrow-bar argument to DrawBarcode1D_CPCL and drops to 1 for task numbers over 20 characters, and subTitleOffset is 15 for two-character type-"2" subtitles and otherwise 5. Pulling these into a small helper type or constants might look tidier, but that would alter the code's shape for no behavioural gain. Plain renames keep every number and condition exactly as they are, which is the point of this work.

Further down, sparelineNumbers is actually the number of routes printed, capped at 4, one per 135-dot column. Renaming it routeCount fits the comment above it. The cap still checks getRouteInfoModels().size() > 4, and the route list still must not be null. I'm not touching either point. The address3 block wraps mPrintDistanceY + 310 (and +30, +60) in (int) casts. That sum is already an int, since 310 and mPrintDistanceY is used without a cast in the route loop. Dropping the casts changes nothing but the clutter. The substring bounds 22 and 38 and the length checks > 22 and > 38 stay as they are.

Renaming a parameter changes no call sites, since Java passes arguments by position. Callers of printSetInfo may still pass a variable named for Y. That is worth a look afterwards but needs no change for correctness. The task-number grouping with StringBuffer.insert stays untouched. Its comment already notes that numbers shorter than 8 characters are a problem, and that isn't in scope here.

Alongside this, the HYOutPut helper gets the same treatment: an unused Gson instance and its import go, and the cryptic address locals get descriptive names. Anything else that calls into these routines is probably unaffected, because no signature changes apart from a parameter name.

As for tests, the output is what must be pinned down. I'd run printSetInfo against a recording fake of zkBluetoothPrinter for line type "2" and another type. The cases should cover three-character and other titles, two-character and longer subtitles, task numbers of 20 and 21 characters, and a non-zero offset. The recorded drawLine_CPCL, drawText_CPCL and DrawBarcode1D_CPCL arguments must match before and after. The same kind of check works for the route loop with more than four routes, and for address3 lengths of 22, 23, 38 and 39.